On the scanned-goods list, when a product such as 抽纸 is switched to its big unit (箱) and its quantity is then raised with +, the row does not keep the box price (119.40) that was shown right after the unit switch. The cart can also end up with a special price recorded for that goods. After the quantity change, the row should still show the box's price, and the goods' cart price should stay as it was. Otherwise the manager places orders at a wrong price.

In ClientMultipleAdapter, the item built for each scanned goods gets specialPrice from getCart_price() when there is one, and dfPrice from the price. oldPrice, offerPrice and is_double_sell are set from the goods as well. middlePrice and bigPrice are not set there. onItemChanged treats the price passed for any unit as the per-base price. So when the row is in 箱 and + fires, the price it reads for the big unit probably isn't a per-base value. The recomputed row price then drifts away from the 119.40 shown after the switch. The mismatch probably also makes it look as if a special price differs, which then lands on the goods' cart price.

The simplest fix that matches how onItemChanged already reads prices is to seed middlePrice and bigPrice with dfPrice, the per-base price, when the item is built. I prefer that to teaching onItemChanged to divide each unit's price by its conversion rate. onItemChanged already works per base, and the other callers probably rely on that. Changing how it reads prices would touch every unit path, while filling in the missing fields keeps one convention. I still need to check that nothing else overwrites middlePrice or bigPrice with a whole-unit price before + is pressed.

The test should scan a code shared by two goods: I give 纯净水 and 抽纸 one base_barcode by giving goods 105 the barcode 6900000000101. It should pick 抽纸's row without assuming its position and remember its getCart_price(). Then it switches the row to 箱 through the multi-unit popup and checks that tv_price reads 119.40. It presses + on the input view and checks that tv_price still reads 119.40. Finally it checks that the goods' cart price is unchanged.